Several static fields in CameraManager have names that hide what they hold. pressX/pressY/touchRadius are really the joystick, centerX/centerY/centerRadius the attack button, and subMenuState/skillCursor/itemCursor the equipment screen's focus, equipped-slot cursor and scroll row. Tests and the renderer read these fields, so the misleading names make touch and shop code hard to follow. They should be renamed to say what they mean.

The comments in CameraManager already say what these fields are. One comment covers the joystick, attack button and skill slots that GameRenderer.drawRadialMenu last drew. Another covers the equipment focus (0 categories, 1 item grid, 2 equipped slots), the equipped-slot cursor and the first item row shown. The names do not match. hintPos holds a skin level, and altButtonActive is the lit round "5" attack button. setWindowFlag only forwards a dialog's accepted result. I am renaming these to joystickX/Y/Radius, attackButtonX/Y/Radius, shopFocus, equippedCursor, itemScrollRow, hintSkin, attackHeld and onDialogResult. I am not changing behaviour or adding accessors, because these statics are read directly across the code.

This is a pure rename, so every reference has to move at once. That covers GameRenderer's drawing of the touch controls and the ultimate pop-up, the reset and key handlers in CameraManager, and any caller of setWindowFlag, which I still need to search for. The tests also change: MatchTest's joystick drag and shop-focus assertions, and ReplayTest's scroll check. They should keep passing with the same values, such as focus 2 and cursor 6 after tapping the equipped slot.